The SIM details type, like the other telrarex payloads, marks its JSON keys with an annotation from a `serialization` package. Gson, which the project now uses to build and check these payloads, ignores that annotation. The key names should be ones Gson honours, and the wire format should stay the same.

Right now SimInfo puts `@FieldAlias` from `serialization.FieldAlias` on countryCode, phoneNumber and mccMnc. Gson does not read that annotation. Today the Java field names match the aliases, so it probably works by accident. Any later field rename would quietly change the JSON keys. I'll switch to Gson's `@SerializedName` with the same key strings, so the serialized names stay exactly as they are. I'm not adding a second annotation set or a custom naming policy, because the direct annotation is simpler and every sibling class gets the same swap: ExtendedPhoneNumber, PostEventData and the others.

SimInfo's Parcel code is not touched. The nested `phoneNumber` is an ExtendedPhoneNumber, so that class has to move to `@SerializedName` as well, or the nested keys would stay unreliable. Once nothing imports `serialization.FieldAlias` any more, it still needs a check whether it can go. A test should parse JSON with the `countryCode`/`phoneNumber`/`mccMnc` keys through Gson, round-trip the object through a real Parcel via CREATOR, and confirm every field survives.